The accessors on the application singleton and the service locator have names that don't match what they return. The dashboard fetches its locale holder through something called "game state" and its page history through "settings". It opens saved records through "screens" and exits the app through an "i18n" service. A lookup that turns a language display name into a language code is called a "name" lookup. Anyone reading the dashboard code is misled about what each call does. I want these accessors to carry names that describe what they actually provide, with no change in behaviour.

In the dashboard screen, `App.getInstance().getGameState()` returns an `ArchiveEntry` whose caption holds the current search language. That caption is passed to `searchField.setLocale` and written to the last-search record next to the query. `getSettings()` returns a `PageStack` that the screen calls `clearPages`, `push`, `setCurrent` and `getCurrent` on. `getOutput()` returns the `LayerManager` that layers are removed from on teardown. On the `ServiceLocator` side, `getScreens()` is used only for `openRecordForRead` and `openRecord`, and `getI18n().shutdown()` is what the last menu entry calls to exit the application. None of these names says what the object is, so the code reads wrongly.

The language lookup is the misleading one that matters most. `findLanguageName` takes a display string from the language list and returns the value that goes to `EditField.isSupported`, `setCaption` and `setLocale`. That value is a language code, not a name. It also sits beside `findLanguageKey`, which does the reverse mapping from the stored caption. With both names in place it is easy to call the wrong one. I'll rename it `findLanguageCode` and leave `findLanguageKey` and `getLanguageNames` as they are.

The full mapping is: `getGameState` becomes `getClientInfo`, `getSettings` becomes `getPageStack`, `getOutput` becomes `getLayerManager`, `getScreens` becomes `getRecordStore`, and `getI18n` becomes `getDeviceInfo`. The private fields in `App` get matching names, for example `gameState` to `clientInfo`, `settings` to `pageStack` and `inputHandler` to `layerManager`. That way the getters and their backing fields don't disagree.

I could add the new names as thin delegating methods and keep the old ones for a while. I won't, because the old names would stay usable and keep misleading whoever picks them next. A straight rename lets the compiler find every caller. The cost is that every file touching these accessors has to change together. That includes `DashboardScreen2` and `AccountsScreen`, which have the same `clearPages`/`push`/`setCurrent` sequence, the same `openRecordForRead` call and the same `getOutput` uses. Probably other screens too, and I still need to search the whole project for each old name. In `AccountsScreen` I'm also renaming the `saveCredentials` flag to `autoLogin`. It decides whether `attemptLogin` runs at startup, not whether anything is saved. `getSoundState()` becomes `getImageCache()` there for the same reason.

The risk is getting the mapping wrong or leaving a caller behind. A missed call just fails to compile, so the real hazard is mapping an old name onto the wrong new one. I'll keep the mapping one-to-one and change no argument or return value. In particular, the last-search file name and the order of writes must stay the same: query first, then caption. Otherwise records saved before the change will no longer read back. The `-999` argument to `App.getInstance().start` and the logic that detects the exit entry also stay untouched.

A clean build is the first check. Then I want behavioural tests of the paths that go through renamed accessors. A search should persist its query and language, and the dashboard should restore them on the next start. Picking a language should update both the stored caption and the search field's locale, and only languages that `EditField.isSupported` accepts should be listed. Destroying the dashboard should remove all six layers from the layer manager. The last menu entry should still shut the application down.